Several call sites cast values that are already typed: a tag list element cast to `AlbumVideoTag`, a presenter cast to its own type, a stream result cast to a list. The casts add noise and redundant-cast warnings. The code should read cleanly with the same behaviour.

In ToolsFragment, when the tag data arrives and the tag list is not empty, the code casts the first element of `data.getTagList()` to `AlbumVideoTag` before calling `getId()` and passing the id to `mPresenter.getVideoTemplate`. That cast is probably left over from when the list was raw or loosely typed. If `getTagList()` now returns a list typed with an element that has `getId()`, the cast does nothing, and the `AlbumVideoTag` import exists only for it. I drop the cast and the import. The empty-list early return stays, and so does the call to `getVideoTemplate`.

The same clean-up applies elsewhere. `PrivacySpaceActivity.onRemove` casts `mPresenter` to `PrivacySpacePresenter` even though the class is parameterised on that presenter. `ToolsSortOutActivity.folderList` casts the result of a typed stream collect. I still need to confirm the declared return type of `getTagList()`, because an unchecked raw list would break compilation without the cast. No behavioural test is needed. The check is that the project compiles and the template fetch still uses the first tag's id.